On the travel ticket updater, limiting an update to one driver does not work. Calling whereDriverIdEquals, or any other driver-id filter such as the between, comparison and in/not-in variants, builds a condition that does not test the ticket's driver at all. As a result, "set the comment on this driver's tickets" can change the wrong rows or none. These filters should limit the update to tickets whose driver matches, the same way the selector's driver-id filters do. Other drivers' tickets must stay untouched. The updater's doc comment should also stop claiming the where methods match the selector one for one.

Every whereDriverId* method in TravelTicket_Updater passes schema.lastInsertColumn to the t, o and k helpers. It should pass the column that holds the driver reference. So whereDriverIdEquals(id) compares the id against the last-insert column rather than the driver column. An update "restricted to a driver" therefore hits whatever rows happen to line up on that other column. The helpers themselves look fine, because the id filters use them correctly with schema.idColumn. The bug is only the column argument, probably a copy slip from neighbouring filters.

The fix is to point all nine column-taking variants at schema.driverAssociation: Between, Equals, GreaterOrEqual, GreaterThan, In, LessOrEqual, LessThan, NotEquals and NotIn. The varargs In/NotIn overloads probably just forward to the Collection versions, so they follow automatically. That still needs a quick look. I'm keeping the helper calls and the operators exactly as they are and changing only the column. The class doc comment currently promises that the where methods match the selector's one for one, so a selector filter can be reused to limit an update. I'll reword it to say the methods carry the selector's names and that the driver-id filters compare the driver column. It's worth checking whether other association-backed filters in this updater have the same slip.

For the test, I'll save two DriverIdentity rows and two tickets with the same dates, one ticket per driver. Then I'll run an update filtered by whereDriverIdEquals on the first driver that sets the comment. The test should assert that only that driver's ticket changes and the other keeps its original comment. That pins both inclusion and exclusion.